Across the protobuf-lite message classes, such as ConnectionRequest, the name setters take a parameter called `str`. That says nothing about what the value means. The parameters should be named after the field they set, so the setters read clearly and look the same in every message class, with no change in behavior.

In ConnectionRequest, the private instance method setName(String str) throws a NullPointerException when str is null and otherwise assigns it to this.name. The public static setName(ConnectionRequest, String str) simply forwards to it. Both work, but `str` only repeats the type, and the sibling setter setConfig likewise takes a parameter, `builder`, that only repeats its type. I rename the parameter to `name` in both methods. The name is local to each method, so callers, signatures and the null check stay the same, and no call site needs to change. Shadowing is not a concern, because the field is written through `this.name`.

The same pattern exists in DeviceName, AppFinishedRequest, FlagRequest, AccessPoint, HardwareBundleSetupRequest and others. I apply the same rename there so they stay consistent. Where a setter adds to a list, as with addTags, `value` fits better than `name`. This is a pure rename, so no new test is needed. Existing tests should still show that a null name throws and that a non-null name is stored.